The talk button's pointer handler still calls TalkService and AppState the old way: getInstance(), isPressed(), and assigning AppState.paused directly. AppState and TalkService now expose these as properties and setter functions, so this file no longer fits. It should compile and behave exactly as before in hold, toggle, pause and off modes.

Today the handler gets the running service with TalkService.getInstance(). It clears a pending pause by assigning AppState.paused = false, both before switching the radio on from Conn.OFF and when a tap ends the pause. In toggle mode it chooses between press and release by calling instance.isPressed(). Elsewhere in the project, AppState.paused is now read as a flow with collectAsState, and pause state is written through AppState.setPaused. A new test reads TalkService.instance as a nullable property, and isPressed is probably a property now too. These old call sites therefore have to move to TalkService.instance, instance.isPressed and AppState.setPaused(false). Using the setter, not a direct write, keeps the pause change on the same path as the rest of the app, which probably also persists it.

The logic must not change. onPress still only keys the sender in hold mode, when the connection is not OFF and no pause is active. When no service exists, it still says "Zuerst den Funk einschalten". I also update the toggle comment to match the property name. Tests should check three things: a tap while paused clears the pause and does not press; a tap while off clears the pause and switches on; toggle taps alternate press and release.